The shared crowd-funding dialog keeps holding the screen's context, the submit listener and its buttons after the dialog has closed, so a finished screen cannot be released while the singleton remembers it. Calling showDialog again on the same screen also leaves the earlier dialog on screen, because only the newest one is tracked and can be closed. When the dialog closes, it should let go of everything it holds. Showing it again from the same screen should replace any dialog still open. Tapping submit must still run the caller's callback after the dialog closes.

Right now showDialog overwrites the context, listener and dialog fields and builds a new AlertDialog. Nothing ever clears those fields. Because the class is a single shared instance, the last Activity passed in stays reachable through context and listener, and through btnSumbit and btnCancle, whose views belong to that window. A second showDialog on the same screen overwrites the dialog field, so the first dialog is orphaned and disMiss() can no longer reach it.

I want to release everything in a dismiss listener on each new dialog, since that one hook covers the cancel button, submit, touch outside and back. The listener checks that the dialog being dismissed is still the current one. A stale dismiss arriving after a newer dialog has been created must not wipe the newer dialog's state. Before building a new dialog I call disMiss(), but only when the incoming context equals the stored one. If a dialog was left behind by a screen that has since been destroyed, its window is probably gone, and dismissing it could fail. So I leave that dialog alone and just overwrite the references. A short comment in showDialog records this reasoning, and I update the class comment to describe the new lifetime.

One ordering problem: the submit branch dismisses the dialog first and then calls listener.StartCrowdFunding(). If the dismiss listener runs synchronously, listener is already null by then. I therefore copy the listener into a local before dismissing and invoke the copy, which keeps the documented order where the dialog is already closed when the callback runs. Tests should check four things. After any kind of dismiss, the context and listener are null. Submit still delivers exactly one callback. A second showDialog on the same context leaves only one dialog visible. A late dismiss of an old dialog does not clear the state of a newer one.